The Kotlin code in the room screens, profile and mine pages, IM message handling and dialogs reaches the cached user and the shared Gson through Java-style calls: `AppCache.getUserInfoBean()`, `AppCache.setUserInfoBean(...)` and `JSONUtils.getGson()`. This no longer matches how those two helpers are meant to be used from Kotlin. Every Kotlin caller should read and write them as plain properties, `AppCache.userInfoBean` and `JSONUtils.gson`. Behaviour must stay the same: null handling, fallbacks such as a user id of 0, the closed-room dialog check, the PK chair check and all IM message parsing.

Today this room fragment reaches the cached logged-in user through `AppCache.getUserInfoBean()` in several places. `mUserId` reads it once when the fragment is constructed and falls back to 0. The closed-room check compares the cached `roomId` with `mRoomId` through `toIntOrNull()`. The seat lookup in the dialog call uses it, and so does `isRoomOuterPkChair()`. Every IM handler parses `customData` with `JSONUtils.getGson().fromJson(...)` into beans such as `RoomInfoBean`, `RoomMsgBean`, `RoomGameBean` and `RoomShowSailGiftBean`. The same getter style appears in `IMGroupMessage`, `MineFragment`, `UserInfoFragment`, `UserSkillFragment`, `RoomOuterPkFragment`, `RoomChatAdapter`, `QuickStartUtils`, `CollectorDialog` and `RoomMicApplyNewDialog`.

The need is to access both helpers as properties. `AppCache` and `JSONUtils` probably expose, or are about to expose, `userInfoBean` and `gson` as Kotlin properties. In that form the explicit getter names either no longer compile or read as leftover Java style. I want every Kotlin call site to use the property form: `AppCache.userInfoBean` for reads, `AppCache.userInfoBean = it` for the write in `MineFragment`'s observer, and `JSONUtils.gson` for parsing. I could keep wrapper functions named `getUserInfoBean()` and `getGson()` for compatibility. If the underlying declarations are Kotlin properties, though, explicit functions with those names would clash with the generated JVM getters. They would also leave two ways to do the same thing, so a straight rename of the call sites is cleaner.

Semantics must not drift, and the safe-call chains are where that could happen. Each `?.` stays exactly where it is. `mUserId` still falls back to 0. `currentLive` is still false when `roomId` is missing or not numeric, so the closed dialog still shows in those cases. `isRoomOuterPkChair()` still requires a non-null cached `userId` before it compares it with seat 0's occupant. In `IMGroupMessage` the type-48 check still treats two null ids as equal. I deliberately do not touch that comparison here, because this is a rename and not a behaviour change. The `RoomMicApplyNewDialog` predicate keeps its `return@firstOrNull false` when no user is cached.

`mUserId` remains a constructor-time snapshot. Reading a property is evaluated at the same moment as the old getter call, so a user who logs in later is still not picked up. `JSONUtils.gson` should be the same shared instance that `getGson()` returned. If the property is lazily initialised, parsing behaviour and any registered type adapters should be identical. That needs a look in `JSONUtils`, because the `realAuth` boolean-to-int retry in `IMGroupMessage` depends on how that Gson is configured.

Beyond the files touched here, every remaining caller has to move over. Kotlin callers need the property syntax. Java callers need whatever accessor the new declaration exposes, which could be `AppCache.INSTANCE.getUserInfoBean()` unless the declarations carry `@JvmStatic` or similar. I still need to search the whole project for `getUserInfoBean(`, `setUserInfoBean(` and `getGson(` and make sure nothing was missed.

Since nothing should change functionally, tests should pin down behaviour across the rename. With no cached user, `mUserId` is 0 and `isRoomOuterPkChair()` returns false. A cached `roomId` of "123" against `mRoomId` 123 suppresses the closed dialog, while a null or non-numeric `roomId` does not. Setting the bean through the property and reading it back returns the same object. Parsing sample `customData` payloads for a seat update and a PK step through `JSONUtils.gson` yields the same beans as before, including the `realAuth` fallback path in `IMGroupMessage`.